The side menu ad adapter builds its request from an ad server address fixed inside the class. It therefore cannot follow a change of server, such as a test or staging setup, that the rest of the SDK picks up from its shared settings.

It should take the server address from the same place the core uses and still add its own side menu query and location id.

It also still uses the old one-letter names for the adapter's context, listener, location id, container and size. Those shared names are being made readable across all adapters, and this one has to keep compiling.

Today the adapter's MyWebViewClient treats every valid URL the ad page navigates to as a click. It calls b.onClickAd and opens the URL with a VIEW intent started from a. callBeacon creates its beacon WebView on a. loadProcess creates the ad WebView on a, then requests a JSON reply from a fixed server address followed by "?posall=sidemenu&t=json2&id=" and this.c. On a valid reply it wraps the ad HTML in a small page, adds the WebView to e sized by f and g, calls the beacon if started, and reports b.onReceiveAd. On an error, an invalid reply or a NullPointerException it reports b.onFailedToReceiveAd.

There are two problems. The server address is written into this class, so it drifts from the server the core requests from. The one-letter fields come from ADGNativeInterfaceChild, and their meaning is unclear without reading that class. Those inherited fields are being renamed across the adapters, as GunosyAdsMediation already shows with listener, param, adId and trackImpressions. So this class has to switch to context, listener, adId, container, width and height, or it will not build.

For the address, I take the base URL from ADGSettings.getAdServerUrl() and keep appending the side menu query exactly as before. I prefer this to giving the adapter its own constant, which would leave two places to edit when the server moves. The core ADG view already sends its own requests to the server held in ADGSettings, so reading the same value keeps both in step. For the fields, I rename the references directly. I do not add getters or keep the old names as aliases, because another layer over plain protected fields adds nothing and the other adapters are moving to the same names.

One edge case needs care. Because the query is added with a leading "?", the settings value must be a bare endpoint without its own query string. If it ever carried one, the request would be malformed, so I should check how ADGSettings builds that value. The width and height are still unboxed with intValue inside the try block. A missing size still surfaces as a NullPointerException there and is reported as a failure, as before. The beacon still fires only when started is set and the response is valid, and finishProcess is still called before a failure is reported for an invalid reply.

Beyond this class, every other adapter that uses the inherited fields needs the same renames. I will search the project for any remaining reference to the old single-letter fields on ADGNativeInterfaceChild subclasses, since a missed one only shows up as a build error. The import of ADGSettings is the only new dependency here.

Tests should pin down four things. The request URL must begin with the configured server URL and end with the side menu query and adId. A valid reply must add the WebView to the container at the given width and height and then call listener.onReceiveAd. An invalid reply, a request error and a missing size must each call listener.onFailedToReceiveAd. A navigation to a valid URL must call listener.onClickAd and start a VIEW intent through the context. I would also test that the beacon WebView is created only after start.